The queue processor's start and stop methods quietly tolerate misuse: a repeated start is ignored, and a stop before any start returns without doing anything. The class should be trimmed to a plain lifecycle of one start followed by stop. Its documentation should state that stop applies to a started worker, so the contract callers rely on is explicit.

Today startProcessor returns early when worker is already set, and stopProcessor sets stopRequested and returns early when worker is null. Its Javadoc also promises that a second start does nothing and that a timeout of 0 waits without limit. DefaultQueueElementProcessor declares an empty public constructor that the implicit default constructor already provides. I mean to drop the empty constructor and both guards, and reword the Javadoc. Start then always creates a new daemon thread. Stop says it acts on "the started worker" and no longer mentions the 0-timeout case.

I have to be honest about what this does to the edge cases. A stop before any start now reaches thread.interrupt() on null and throws NullPointerException, where it used to return quietly. A second start overwrites worker and leaves the earlier thread running with no reference to stop it. So before going ahead I need to check every caller in the project calls startProcessor exactly once, before any stop. Tests should cover the normal cycle: start, process elements, stop with a timeout, and elements still queued stay in the queue afterwards.